When an office saves its hobby list a second time, the new list does not cleanly replace the one already kept: the earlier entries or their numbering leak into the result. Saving a fresh list should leave exactly the new hobbies, in the order given, so each office's predefined lists stay predictable after repeated updates.

The adapter works out highestID by scanning existing item IDs. For the unprefixed list it counts any alphanumeric ID of up to three characters, and for the "#" and "$" lists any alphanumeric suffix, using lexicographic comparison. A reserved-looking ID such as "zzz", "#zz" or "$zz" beats every real ID, so highestID probably jumps to it and later saves get numbered wrongly. I'll exclude those three values from the scan rather than change the comparison, since ordinary IDs should still compare as they do now. The category builder has a related flaw. It sizes csxCategories by the count of non-null entries but writes at the source index i, which can run past the end once nulls are skipped. I'll keep a separate write index and read with getItem(i, false). Empty-ID entries still take a null slot, as the comment says. The test saves GOLF and SKI, then VOILE and TENNIS, both with highestID "00", and expects exactly two items, VOILE then TENNIS.